The call record class names its fields by what they do not hold. The call duration sits under "serial", the listing id under "status code", and so on. Code reading these fields, such as the hijack duration check, is hard to follow and easy to get wrong. The names should describe the actual data.

In HijackCheck.checkCriteria, when isShowOnce is set, the code reads the last outgoing call's length through lastCall.getSerial(). It then sets doSearch only when that value is zero or less and duration exceeds 10. The value is the call duration, but "serial" says nothing about that. The Javadoc repeats the wrong name, so a reader cannot tell what is being compared. The same problem runs through CallRecord: statusCode holds a listing id, count holds a photo id, updateTime holds a thread id, and getPosition() actually returns count.

I am renaming the CallRecord members and accessors to match their contents. Here that means switching to getDuration() and fixing the comment. The logic does not change: the condition stays seconds <= 0 && duration > 10, and the logged message text stays the same. Every other caller of the old accessors, such as FragmentCallDetails, needs updating in step. Any remaining users elsewhere in the project still need a look. A test should pin down the boundary, where a duration of 10 fails and 11 passes when the recorded call duration is zero or less.